GetAttributeByIdInteractImp_Factory is still typed against the unclear `unnamed.v87` interface instead of the standard `javax.inject.Provider`. Other factories in the codebase are moving to that standard type. It should match them so the DI wiring resolves against one provider type everywhere.

Right now this factory imports `unnamed.v87`. It implements it as a raw type, and it takes and stores a `v87<AttributeRepository>` for its repository dependency. The class comment says it holds only the provider and waits until get() to resolve the repository. Nothing about that behaviour needs to change. The problem is not only that `v87` is an unclear name. Sibling factories such as SyncAttributeUseCase_Factory are being retyped onto `javax.inject.Provider`, so anything that hands this factory a provider would meet two incompatible interfaces.

I'll switch the import and every `v87` reference to `Provider`: the implements clause, the field, the constructor parameter and the `create` parameter. I'm keeping `implements Provider` raw, as it is now, rather than adding a type argument, because I don't know the product type this factory builds. The get() body is probably fine since it only calls through the stored provider, but it still needs a look. The callers that build this factory should be passing `javax.inject.Provider` instances after the wider migration, and I still need to check that. A test should confirm that `create` accepts a `Provider<AttributeRepository>` and that the repository is resolved only when get() is called.